The sales details explanation popup still reads its content start margin through the old `DimenUtils` dimension helper. Other screens and popups are moving their dimension lookups onto the shared `ScreenUtils` helper. This screen should follow so there is one place that resolves dimension pixels, and it should keep the same dp_38 margin.

In `SalesDetailsActivity` the alert popup gets its sure text, left-aligned content (gravity 3), and a start margin taken from `R.dimen.dp_38`. That margin is resolved by `DimenUtils.getDimensionPixelSize(R.dimen.dp_38, null, 1, null)`. The end margin is then copied from the start margin, so only the one lookup matters. `LoadingPopup`, `PasswordPopup` and two Kotlin screens now import `com.prinora.base.util2.ScreenUtils` for this work, and `DimenUtils` is the odd one left. I want to swap the import and call `ScreenUtils.getDimenPixelSize$default` with the same arguments. The null context with mask 1 should fall back to the application context, the way the `getDimensionPixelSize$default` bridge forwards it.

I need to confirm that `getDimenPixelSize$default` in `ScreenUtils` really accepts the null context and mask and returns exact pixels. That matters because the rint-and-truncate helper nearby gives different rounding. A check should confirm that both content margins still equal the dp_38 pixel size. Any other remaining `DimenUtils` users still need a look.